The categories-sync callback names its server result listStateFromServer, which suggests a list of states rather than categories and misleads anyone reading or changing the merge logic. The parameter's name should say that it holds the categories returned by the server, matching listCategoriesFromDatabase.

In the complete callback of the categories fragment, the server result arrives as a parameter called listStateFromServer. The method first reads the stored categories for the current language through db.getCategoriesList and passes both lists to Utils.getUpdateCategoriesList to merge them. It then calls db.deleteCategories so the merged list replaces the table rather than adding to it. Nothing in that flow deals with states. The name is probably carried over from a similar state-loading callback, and it sits badly next to listCategoriesFromDatabase right beside it.

I'll rename the parameter to listCategoriesFromServer and update its one use in the merge call. The callback signature and types stay the same, and so does the order of reading, merging, clearing and inserting, so behaviour doesn't change and there is nothing new for a test to pin down. The same cleanup is going on in the article and flip fragments, where other vague names are being replaced with descriptive ones.